The group call picture-in-picture mosaic view logs tile state changes and the chosen mosaic layout through `FileLog.debug`. Other code in the project logs debug lines through `FileLog.d`. These two debug logs should use `FileLog.d` too, so the view matches the logging API used elsewhere and builds against it.

Inside `PipMosaicView` there are two guarded debug logs, both behind `BuildFlags.LOGS_ENABLED`. The first fires when a tile switches between video and avatar. It reports how long ago the last frame arrived, whether a participant is subscribed, and whether the renderer has drawn its first frame. The second records the aspect array and the target layout picked for the mosaic. Both call `FileLog.debug`, while other code that changes alongside this file, such as the new debug helper, calls `FileLog.d`. Probably `d` is the debug entry point to use, but I still need to check whether `debug` exists on `FileLog` at all.

The fix is to rename the call in both places. The message text stays the same, and so do the `LOGS_ENABLED` guards and how `c` is computed. I will not add a wrapper, because a direct `FileLog.d` call is consistent with the other debug logging. It is worth grepping the rest of the project for any remaining `FileLog.debug` calls. Compiling the file is the real check. Beyond that, a test could assert that toggling a tile or choosing a layout emits the same "group call pip:" lines when logs are enabled.